NetworkUtils' no-network helper is getting a clearer name, and the old name is going away. Every caller, including this bind-mobile screen, must move to the new name so the project still builds. Users should see the same tip whenever there is no network.

In this activity, loadCategoryData, noopTrack and loadImgCode all follow the same shape. Each first calls NetworkUtils.isNetworkAvailable. With no network, it calls NetworkUtils.showNoNetworkTip and does nothing else. Otherwise it shows a progress message and starts its task: sending the code, binding, or fetching the image code. Once the helper is known only by its new name, these three calls stop compiling. So I point them at showNetworkError and keep the branch structure unchanged. I could keep the old name as a thin alias, but that would leave two names for one thing. Moving every caller at once is cleaner.

The same swap is needed in the other activities, in PraiseView and in UpgradeCheckService. The service passes the application context, so the new helper has to accept a non-activity context, which still needs a check. A test should confirm that, with no network, each of the three methods shows the tip and starts no progress dialog or task. With a network, the task should still run as before.